An element whose enableMove is a variable expression, such as '#mv', never becomes draggable if that variable is zero or unset when the scene loads. Setting the variable to 1 later does nothing. Dragging should follow the current value of enableMove, so scenes can switch movability on at runtime the same way other dynamic properties react to variables.

Right now parseMoveRect builds the enableMove DynamicValue with this as its listener. It only creates the dragListener, and adds it to engine.dragListeners, when getValue() is non-zero at parse time. A '#mv' that starts at zero therefore never gets a listener. I will key creation on enableMove.expression being non-null so the listener always exists when the attribute is given. Registration then depends on the live value. I pass null as the listener to the constructor and call enableMove.bind(this) only after dragListener is assigned. My guess is that binding in the constructor could fire the change callback early and put a null into dragListeners.

The property-change handler in ElementView still needs a look. It has to add dragListener to engine.dragListeners when enableMove becomes non-zero and remove it when it returns to zero, without adding it twice. The test should load a second frame with enableMove='#mv' and assert that dragListeners holds no null. It then sets mv to 1 and drags from 105 to 125, expecting a translationX of 120. The existing moveRect assertions must still pass.